The main screen no longer lines up with the classes it depends on. The dialog type, the system-locale lookup, the area and sub-area counters, the Place fields, the ad request's test-device list and the location client have all been renamed or replaced elsewhere. As a result, MainActivity refers to members that are gone. Other code also expects MainActivity to do two things it cannot do yet: connect the location client on request, and handle coming back from a detail screen when no interstitial is shown. The screen needs to build again and behave as before.

MainActivity still uses the old names. The alert dialog field is typed as MessageDialog. The service language comes from LocaleHelper.getLocales(Resources.getSystem().getConfiguration()).list.get(0). Spinner selections are pushed through MyApplication.countA.update and countB.update. The sub-area list is built from place.areaCode, place.subAreaName and place.subAreaCode. The ad request adds its test device to request.testDevices. Other files have already moved on, for example CourseActivity now reads the locale through ConfigurationCompat. So this class is the part that is out of step, and the fix is to follow the new names rather than restore the old helpers.

For the locale I switch to ConfigurationCompat.getLocales(...).get(0). It returns a list with a plain get, so the .list indirection goes away. It still reads Resources.getSystem().getConfiguration() and not the app's resources. That matters because the comment above it says a per-app language must not change which service collection is queried, and I keep that intact. The LocaleHelper import is replaced by androidx.core.os.ConfigurationCompat. The dialog field and its import become ThemedDialog. I still need to check that every place that builds or shows alertDialog works with that type.

The counters now expose setValue, probably an observable-value style holder. In the area spinner branch the order stays the same: spinner_position is written to preferences first, then countA is set. onCreate relies on that order to restore the area on the next launch. The sub-area branch keeps forwarding every selection, including the first one after an adapter is set.

The Place fields are now called code, group and rank. Those names are unclear to me, so I map them by role. code is compared with ApiClient.areaCodeAt at the selected area position, just as areaCode was. group feeds subAreaNames and rank feeds subAreaCodes. The log line follows code as well. Getting this mapping wrong would not fail to compile if the types happened to match, but it would quietly fill the spinner with the wrong data. So this is the point I check most carefully against the Place class.

Two methods are needed by callers. The first is connectApiClient, which connects googleApiClient only when it is not already connected. That mirrors the check DetailSuccessHandler now makes on googleApiClient, so I keep the same guard and avoid a second connect call. The second is goToNextDestination, for returning from a detail screen without an interstitial. On the main screen nothing should happen, because the user simply stays here, so the body is left empty. I considered navigating somewhere, but nothing in this class suggests a destination. The request.testDeviceIds rename is mechanical and keeps the same device id string.

A test should check four things. First, the language code comes from the system configuration even when an app-level locale override is set. Second, selecting an area writes spinner_position before countA receives the position. Third, the sub-area names and codes come only from Places whose code equals the selected area's code. Fourth, connectApiClient leaves an already connected client alone and connects a disconnected one. Beyond that, the project has to compile with no remaining references to the old member names.